The DIDSession around-advice closures extend a base class named only `a` and cast their join point to `i.b.a.a`. These names are unclear and hard to follow. They should use the real AspectJ runtime types so readers and tooling can see what each closure is. Behaviour must not change.

Today DIDSession$AjcClosure159 extends `i.b.b.a.a`, which is imported as `a`. Its `run` reads `this.state` and calls `DIDSession.getAnonymousSWID_aroundBody158`. Slot 0 is cast to SharedPreferences, not to a session. Slot 1 is cast to `i.b.a.a`, and the result is returned as is. Those single-letter names hide that this is an AspectJ AroundClosure receiving a JoinPoint. I want to name them as `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. I'm not adding a wrapper or an alias, because the rest of the AspectJ runtime already uses those types.

The slot layout has to stay exactly as it is: SharedPreferences in 0, JoinPoint in 1. The same swap applies to the sibling closures, such as 21, 25, 41 and 119, to keep them consistent. I still need to check that the `aroundBody` method signatures in DIDSession accept JoinPoint; they probably need the same rename. A test should build this closure with a SharedPreferences and a JoinPoint, call `run`, and check that the returned value is the one `getAnonymousSWID_aroundBody158` gives back for those arguments.